The class comment on CompanyAccountBinding says it maps five slots, but the id table also registers status_bar_view and tag_text at slots 5 and 6. Readers are misled about the slot count and about why those trailing entries exist. The documentation should match the actual mapping.

The static block of CompanyAccountBinding puts helper_linear, tv_content and company_account_list_recycler at slots 2 to 4. It then puts status_bar_view at 5 and tag_text at 6. With slot 0 for the root, that is seven slots. The Javadoc still says five, probably because it was written before the last two entries were added. The fix is to correct the number to seven. I also want a short note on the trailing entries saying they hold views under the names the screens use. Sibling bindings get the same note with their own ranges, so they read consistently.

This is documentation only. The map entries and their indices stay the same, so runtime behaviour does not move. The phrase "plus four ids" in the same sentence does not obviously add up to seven, and it still needs a look against the real mapping. No behavioural test is needed. At most, a check could pin the largest registered index so the comment cannot drift again.